The large article card still uses the old utility extension names and the old article image field. The shared extension layer and the `Article` model are being renamed, and the small and medium cards are moving in step, so this view would no longer compile against them. The large card should use the same styling, padding and inflation helpers as the other article views. Its thumbnail should come from the article's thumbnail URL. Its look and padding should not change visibly, so the three card sizes stay consistent and the project builds.

Today `ArticleLargeView` inflates its binding through `inflater` and calls `applyIndexStyle()` in `init`. It reads the item paddings with `getDimensionPixelOrFallback(R.dimen.item_horizontal_padding)` and `R.dimen.item_vertical_padding`. It feeds `value?.imageUrl` into `setThumbnailUrl`. None of these match the naming the shared extensions are moving to. `SportView` already imports `Dimens` and `dimen`, which gives a clear pattern to follow. The medium and small cards take the same path in the same change, so I follow it here for uniformity.

I could keep thin aliases for the old helper names so this file needn't change. That would leave two names for the same thing and let the old style creep back, so I update the call sites directly. I keep the `R` import, because the file probably still needs it for its styleable attributes inside the `attrs != null` branch. Padding behaviour should stay as it is: without XML attributes no padding is applied, and I am not touching that block. The setter still has no equality check, so each assignment reloads the image.

What needs a look is whether `Dimens.horizontalPadding` and `Dimens.verticalPadding` resolve to the same pixel values the old dimen resources gave. They probably do, but a mismatch would silently shift the layout. A test should pin down three things. The large card's padding in pixels should be unchanged when built from XML. The thumbnail should load from `thumbnailUrl`. Assigning a null article should still clear the title, the thumbnail and the live-blog state cleanly.